The ImageCache statistics counters (memory hits, downloads, fast downloads, interrupts and download errors) are incremented without any coordination. Lookups and downloads probably run on several threads at once, so increments can be lost and the reported numbers drift from what really happened. The counts should stay accurate under concurrent use so the cache's stats can be trusted.

Right now memoryHitCount, downloadCount, fastDownloadCount, interruptCount and decodeErrorCount are bumped with plain ++ and -- in the lookup and download paths. Those are read-modify-write operations. If two threads hit the memory cache or start downloads at the same moment, one update can overwrite the other. The fast-download adjustment is worse: for any download under 50 ms it decrements downloadCount and increments fastDownloadCount as two separate steps, so a reader can see the download counted in neither bucket. The class already has a lock object, presumably the one guarding its other shared state. Wrapping each update in synchronized (lock) costs little and keeps the stats consistent with that state. It also lets the fast-download pair change as one unit, which per-field AtomicIntegers could not do without more restructuring.

I keep the synchronized blocks as narrow as the counter updates themselves. deliverImage, decode, onInterrupted and onDownloadError stay outside them, so no callback or I/O runs while the lock is held. Whatever reads these counters probably also needs to take the lock for a consistent snapshot, and that still needs a check. A test should hammer lookups and downloads from many threads and assert the totals match exactly. It should also assert that downloadCount plus fastDownloadCount equals the number of download attempts.